The PDF list adapter is hard to read. Its constructor spells out a fully qualified package name for a type it already imports. Its API-level checks compare against the bare number 29 instead of the named Android version. We want it tidied to match the cleanup of the sibling adapters and activities, with no change in behaviour.

PdfListAdapter takes a deleteData callback. The constructor declares that parameter with its full package path, while the field right above it already uses the short name deleteData. The short form therefore compiles to the same type, and the long path is only noise. Two branches gate on Build.VERSION.SDK_INT >= 29. One is the delete path in onOk, where on API 29+ the stored path is a content URI removed through the ContentResolver. The other is the share path that puts Uri.parse(path) into EXTRA_STREAM. Build.VERSION_CODES.Q is 29, so I switch both to the named constant. The comparison stays the same, and the reader can see which release the branch is about.

I keep this to readability only. I don't restructure the pre-Q branches or the deletion flow, because that would mix a behaviour change into a tidy-up. The same pass inlines single-use locals and drops an unused import in LogoListAdapter, PdfListActivity and DisplayFilesActivity, and imports ProfileDetails in StartActivity. There is nothing new to test here. Deleting and sharing should work exactly as before on both sides of API 29, and a quick manual check on one device above and one below that level would confirm it.